The "name before the first dot" rule for asset ids is written out twice in BaseAssets: once in loadAtlas to build the atlas folder, and again inside the file lookup. The two copies should share one definition, so that a future change to the rule cannot leave atlas folders and file names disagreeing.

Today loadAtlas computes a base from the id by cutting at the first dot, and only if one exists. It uses that base for the atlas subfolder under textures/ plus the resolution name. Then it calls file, which repeats the same indexOf('.') and substring to build the file name. The logic is duplicated. If someone later changes how ids carry tags after the dot in one place only, the folder and the .atlas file name would drift apart.

I'll pull the rule into a private static helper that returns the id unchanged when it has no dot, and otherwise the part before the first dot. Both file and loadAtlas will call it. This keeps file's signature and the behavior identical. Edge cases stay as they are: an id without a dot maps to itself, and a leading dot yields an empty name. A test should check that a tagged id and a plain id both resolve to the same folder and file path as before.